The recommended-videos screen's presenter is named VideoListPresenter3. The numbered name says nothing about its role, even though the class implements the VideoHistoryContract presenter. It should get a name that matches that contract so readers can find and understand it without guessing what "3" means.

Today TuiJianFragment creates a VideoListPresenter3, gives it the context, passes it to TuiJianView, and binds it with a VideoPageImpl. TuiJianView keeps a field of that type and casts the BasePresenter it receives in setPresenter to VideoListPresenter3. The class extends VideoHistoryContract.VideoHistoryPresenter and loads pages of the video list. Its numbered name hides that, and it may suggest sibling presenters 1 and 2 that have to be kept in step. I am renaming it VideoHistoryPresenterImpl so it follows the contract it implements. This is a pure rename with no change in behaviour.

Every reference has to move with the class. That means the import, field and constructor call in the fragment, plus the import, field and cast in TuiJianView. Other references probably exist elsewhere in the project and still need a search; the cast in setPresenter would fail to compile, not fail at runtime, if a stale name slipped through. A build is the main check here. A small test could also confirm that the fragment's init wires a VideoHistoryPresenterImpl into the view.